Banner ads in the adaptive banner view never load or report any events. An AdListenerExt and an ad request are created, but neither is used, so no ad is fetched and the load-state callbacks never fire. The banner should actually request an ad and deliver its listener events.

In AdmobAdaptive's activation code, the AdView gets its unit id, adaptive size and layout parent. But `new AdListenerExt(m_activity, this)` is built and dropped, and `BuildAdRequest(GdprUmp.ms_is_personalized_ads)` returns a request that nobody uses. The view is added empty and stays that way. Meanwhile `m_ad_flag` is set to AD_FLAG_REQUEST as if a request had gone out. The same dropped calls appear in Admob and Admob2, and AdmobInter never calls InterstitialAd.load at all. So I'm fixing them together, and MagnifierActivi also needs to actually show the interstitial.

The fix is to hand the listener to `m_adView.setAdListener` and pass the built request to `m_adView.loadAd`. The listener is set before loading so no callback is missed. Consent is still read once, at activation, because BuildAdRequest is still called in the same place. A test should check that activation triggers exactly one loadAd carrying the current personalization choice, and that listener success and failure callbacks reach the owner.